Calls in LambdaDispatcher go through unreadable one-letter names such as registry.c(item) and change.a(). A reader cannot tell that the first asks whether an item can be saved and the second consumes a pointer change. The calls should use descriptive names so the code reads correctly without tracing each call to its definition.

LambdaDispatcher has two such call sites. In the saver branch, when a registry is present, each non-null item is checked against the SaveableStateRegistry through c(item), and an IllegalArgumentException ("item at index … can't be saved") is thrown when the check fails. In the pointer branch, a() is called on the PointerInputChange before the offset is stored into holder.element. The behaviour is fine, but the names hide what happens. From the surrounding comments and message, c is the "can be saved" predicate and a consumes the change. So I call canBeSaved and consume instead, and leave the control flow, null checks and message alone.

This is a rename, so the SaveableStateRegistry and PointerInputChange declarations have to expose those names, and every caller has to move with them. SwitchLambda probably needs the same updates, and TextFieldScrollerPosition and SaveableStateHolderImpl fields may get readable names too. Other uses of c() and a() still need a search. I'd add a test that an unsaveable item still raises the same exception and that a drag still consumes the change.